The organization row holder in the reporting filter no longer fits its base holder and the item model. Both now take the item's data type as a type parameter, so the module fails to build. Make the holder declare that it works with ReportingFilterOrgItem rows, so the compiler checks the item type instead of it being trusted at runtime. Selecting an organization and marking the current one must keep working.

Today ReportingFilterReportHolder extends ReportingFilterItemBaseHolder and takes a raw BaseItem in bindWithMark and in the companion's notifyOrgSelected. Neither carries a type argument, which no longer compiles because BaseItem and the base holder are generic now. I parameterize the base holder with ReportingFilterOrgItem and type both item parameters as BaseItem<ReportingFilterOrgItem>. That makes the documented rule (item.data must be a ReportingFilterOrgItem) visible in the signatures, and callers get the compile-time check. I also mark the class internal, probably because the generic base holder is internal and a public subclass could not expose it.

The existing cast of item.data to ReportingFilterOrgItem in notifyOrgSelected is now effectively redundant, but I leave it. Behaviour stays as it is: the Kotlin == comparison on nullable UUIDs, where a null currentOrgId marks the row without an organization. The callback stays (UUID?) -> Unit, which lines up with the click adapters that move to nullable UUIDs. Any adapter creating this holder probably needs to pass typed items, which I still have to check. A test should pin down the mark for a matching id, a non-matching id and a null currentOrgId, and that onItemSelected receives the item's orgUuid.